When the phone has no recent location, prayer setup quietly uses whatever old position it last knew, however old. If location services are off, or no fix arrives within the wait, a traveller can get prayer times for a city they left days ago, with no sign that anything is wrong. A position older than the allowed age should never be used: when no fresh fix is available, setup should report that it has no location. Separately, waiting for a fix should not break on older Android versions when the user turns a location provider on or off mid-wait.

Today `fix` returns the cached last-known location straight away if it is younger than `maxAge`. If it is not, it picks the network provider, then GPS, and waits up to 15 seconds for a single update. It falls back to `cached` in two places: when neither provider is enabled it returns `cached` whatever its age, and after a timeout or a null fix it returns `fresh ?: cached`. The age limit therefore only decides whether we ask the providers. It never decides what we return, so a stale position can still drive prayer times. The fix is to return null in both fallback places. `cached` is only used when it passes the age check, and the doc comment and inline comments must be changed to match.

I could clamp to a second, looser age limit instead, but that only pushes the problem back. The callers already have to handle a null from `fix` for the no-permission and SecurityException paths, so null is the honest answer. I still need to look at each caller and check that it treats null as "no location" and tells the user, rather than assuming an earlier fallback covered it.

The anonymous `LocationListener` only overrides `onLocationChanged`. On older platform versions `onProviderEnabled`, `onProviderDisabled` and `onStatusChanged` probably have no default bodies. A provider being toggled during the wait could then fail with a missing method. Empty overrides avoid that, and `onStatusChanged` needs `@Deprecated` and an `android.os.Bundle` import.

Tests should pin down the following. A cached fix younger than `maxAge` is returned unchanged. With both providers off and a stale cache, the result is null. A timeout with a stale cache also gives null. A fresh update that arrives is returned.